When a user renames themselves on the profile screen and the server refuses the new name, the screen keeps showing the refused name even though it was never saved. The profile should go back to showing the previous name, and the user should still get a toast saying the change failed. A test should cover this case alongside the existing rename tests.

In UserRepositoryImpl the rename path calls patchUserName with an UpdateMeRequest. Its doOnError block does `user?.let { }`, which is empty, so on failure the old user is never emitted again. The profile name field probably already shows the typed name before the server answers. After a refusal nothing corrects it, and the screen is left with a name the server never accepted. The fix is to push the saved user back through the processor (`processor.onNext(it)`) inside that error handler. Any observer of the user stream, including the name text, then redraws the old name. I am doing this in the repository rather than undoing the text in the activity, because the repository already holds the last good user and every subscriber gets the rollback. The error still travels downstream, so the failure toast probably still appears. The `user?` guard covers the case where no user was ever loaded, and then nothing is emitted.

For the test, I make StandInServer refuse "PATCH users/me" and open AccountActivity. I type the old name with " 2" appended in the MaterialDialog and press the positive button. Then I wait until a toast has shown and name_text reads the old name again.